On the consumable ("current consumptive material") business screen, opening the full promotion list or the full coupon list from the product page has three problems. The list screen cannot tell which business area it was opened from. It also gets no paging totals for the product's actions and coupons. On top of that, link and fill-card callbacks from the page are not handled. The list screens should know the area (consumables versus equipment) and the total page and item counts, so they can show and page results correctly. The equipment screens need the same fix.

Today, when the user taps the "more actions" (case 6) or "more coupons" (case 7) entry, the activity sets the current product through LanveRoHelper.setCurrentProduct and starts ActionList or CouponList. The intent carries no area marker, though. The product it hands over holds only the first page of actions or coupons from actionInfo.getList() and couponInfo.getList(). The list screens probably need to know whether to query the consumables or the equipment endpoint, and how many pages exist, before they can load more. The activity also implements the link and fill-card listener interfaces, but it never registers itself with setLinkListener or setFillCardListener in onCreate. So those callbacks from MenuActivity probably never reach it.

My plan is to put an "area" string of "hc" into the existing bundle and attach it to the intent before both starts. The equipment screens use "sb". I reuse the bundle I already have rather than making a new one, so the extras that are already there keep flowing through. When the action and coupon data load, I also copy getTotalPage into the product's total-count field and getTotalCount into its list-count field. That way the list screens can read them from the shared current product.

Some edge cases remain. These fields are set only when actionInfo or couponInfo is non-null, so on a failed load they keep their defaults. The same edits belong in CurrentEquipmentBusiness, and only the area edits belong in EquipmentBusinessItem and ConsumptiveMaterialBusinessItem. A test should check that the intent carries area "hc" for both cases 6 and 7, and that the product's counts match the response.